When a coroutine calling the search term service is cancelled, the cached call helper turns the cancellation into a failure response instead of letting it propagate. Callers then see a spurious error and structured cancellation breaks. Cancellation should pass through untouched, while other exceptions are still reported as failures.

The private suspend helper SearchTermService.cached wraps the whole request in a try block and ends with a catch on Throwable that returns CacheApiResponse.Failure.Exception. Because CancellationException is a Throwable, a cancelled coroutine that is suspended inside the network call gets its cancellation swallowed. The helper returns a normal failure value, and the caller keeps running as if an ordinary error had happened.

I'll add a catch for kotlin.coroutines.cancellation.CancellationException just before the Throwable catch and rethrow it unchanged. I'm not removing the broad catch or listing specific exception types, because the helper is meant to map every other error, such as I/O and parsing failures, to Failure.Exception. Only one file needs to change. A test should run the service in a coroutine, cancel it while the call is suspended, and check that cancellation propagates instead of producing a Failure.Exception. It should also check that an ordinary thrown exception still maps to Failure.Exception.